Across the app, dialogs request their no-title window feature with the bare number 1. A reader can't tell what that does without looking it up. The calls should use the named framework constant so that the intent is obvious and the code is easier to maintain.

In AHDClub, both showSearchDialog and showSuccessDialog build a Dialog with SuccessFailureDialogTheme and call requestWindowFeature(1). The number means Window.FEATURE_NO_TITLE. Nothing at the call site says so, and elsewhere someone had to add a comment explaining "Feature 1". The same literal appears in many activities and handlers, so I'm replacing it everywhere with the constant Window.FEATURE_NO_TITLE. The alternatives would be a helper in DialogUtils or a local constant, but those only add indirection over a name the framework already provides. Runtime behaviour is unchanged because the constant has the same value, and the call still comes before the content is set.

AHDClub already declares Window variables, so the import is probably present here, but I'll confirm it. Several other files need to import android.view.Window. The explanatory comment in NcdCBACMain3 should drop its mention of "1". A compile of every touched file is the real check. Any dialog test should still see no title bar.